On the experience screen, the underlined "all courses" label is built but never shown. When tabs reload, the pager can keep stale pages from its old adapter. When the course request fails, the user sees nothing. I want the label displayed, a clean tab refresh, and failures reported to the user.

In the setup that runs before onFirstHidden, I already build a Spannable from R.string.all2 and put an UnderlineSpan over its full length. I never assign it to tvAllCourse, though, so the underlined text is thrown away. The fix is to set the span on tvAllCourse right there.

In the reload path, the comment says the old pages are dropped before loadTabs installs a new adapter. Today that only calls removeAllViewsInLayout on expVp, so the old adapter never learns its data is gone and the pager may keep stale state. I'll call notifyDataSetChanged on the current adapter first, but only when one exists, because on the first load it is probably still null. I'll keep the removal so existing behaviour stays.

The onCallError override is empty, so failures are silent. I'll pass msg to showToast, qualifying it with ExperienceFragmentTest2.this because the call sits inside an anonymous callback. msg might be empty, and what showToast does with that still needs a look.

Tests should check three things: tvAllCourse shows underlined text, reloading with no adapter does not crash, and an error callback shows a toast.